The property-listing fragments, including the location-details step, read and observe view-model state through calls named `q()` and `g(...)`. These names say nothing about what they do, so every condition on edit mode, city, suburb and area codes, and every stream subscription, is hard to read and review. I want these fragments to read current state and subscribe to updates through the stream type's own clearly named accessors. Behaviour must stay exactly the same: toolbar titles, discard dialogs, Finish-button enabling, spinner setup and restored text fields should act as they do today.

The location-details fragment touches its view model in two ways. It reads the current value of a stream, such as `isEditMode`, `cityCode`, `suburbCode`, `areaCode`, `plotNumber`, `cityList` or `suburbList`, through `q()`. It registers observers on `reviewPropertyFetchOutcome`, `loading`, `saveInActions`, `cityList`, `suburbList` and `areaList` through `g(...)`, wrapping a `ValueConsumer` and adding the result to `compositeDisposable`. Writes already go through `accept(...)`, which is a readable name. The read and subscribe names are the odd ones out, and they turn conditions like the three-way Finish-button check into dense lines that are hard to check.

It is unclear what `q()` and `g()` do beyond reading and subscribing, and nothing at the call sites relies on anything extra. Because writes use `accept`, the streams are probably relay-style objects that already offer a current-value getter and `subscribe`. In Kotlin the getter is used as `.value`. So I plan to replace each `q()` with `.value` and each `g(...)` with `.subscribe(...)`, passing the same consumer. I will not add a new helper with a better name. That would keep an extra layer that does nothing useful.

The main risk is a small change in meaning, so I need to check the edge cases one by one. `.value` may be null or a platform type. The existing calls already apply `isNullOrEmpty()`, `!= null`, `== ""` and `== "null"`, or `.equals("true")`. `.equals` on a nullable receiver resolves to Kotlin's null-safe extension, so those calls keep their meaning as long as `q()` returned the same value. `value.toString()` on null still yields "null", and the code already guards against that string. The `!!` on `cityList.value` comes right after an explicit null check, just as before. In the sibling fragment that calls `editMode.value.startsWith("true")`, I need to check the declared type. If the value could be null, that call behaves like the old `q().startsWith`, so it does not get worse. `subscribe` with a consumer returns a `Disposable`, so the `compositeDisposable.add(...)` wrappers keep compiling and disposing as before.

I will leave the quirks of this code alone in this pass. Edit mode is still compared as the string "true". The "null" string checks stay. So do the repeated Finish-button rules and the hard-coded city code written through `accept`. Changing any of them would turn a rename into a change in behaviour.

The same pattern appears in the ownership, authority-type and tenant review fragments, with `editMode`, `attestationType`, `propOwnerType`, `TenantJobDetailsFinal`, `TenantEmirateDetails`, `TenantCityDetailsFinal` and the navigation and attestation streams. Those call sites need the same treatment so the codebase uses one convention, and further files probably have more. Once no caller uses `q` or `g`, I need to check whether their definitions can be deleted. A comment in the tenant fragment still mentions `TenantJobDetailsFinal.q()`, so stale wording like that needs updating as well.

Tests should fix the observable behaviour, not the mechanism. In edit mode the toolbar title and discard title and message show the edit strings, and otherwise the add strings. With a city code but empty suburb or area codes, the Finish button is disabled. The city spinner selects index 1 when `cityCode` is non-empty and index 0 otherwise. When `propertyIndex` is 1000, gate, plot, street number and street name fields are filled only for real values, not "" or "null". `getCities()` runs only when `cityList` has no value. Subscriptions still deliver updates to their handlers and stop after the fragment's disposables are cleared.